When an advanced option uses an override name or description, the row-height measurement in the options list replaces a missing override text with the literal word "null". Rows should be sized from the option's real text, with no invented placeholder.

When sizing the tallest title or subtitle, the adapter loops over items. For an override it passes info.subtitle or info.name straight to measureTextHeight, and falls back to the four-letter string "null" if the value is null. Otherwise it resolves the value as a text resource first. That fallback makes no sense. A missing override gets measured as if the row showed the word "null", which can skew maxHeight. If the field is already non-nullable, the elvis is dead code that only adds noise.

My plan is to drop the fallback in both branches and pass the override value through as-is. I still need to check two things: whether measureTextHeight's text parameter accepts a nullable value, and what it returns for null. If it doesn't accept null, the field types must be non-null for this to compile. A test should pin down that an option with an override is measured on its own text, and that a null override (if one is possible) is not measured as "null".